Several test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows exist. Some copies also look up a row, and one copy lives only in the dashboard test base. The copies drift apart: GrossIncomeTest and FinancialStatementTest measure the height as EXACTLY, while the dashboard one uses AT_MOST. Tests across modules should get rows and laid-out lists from one shared place.

In GrossIncomeTest, a private static layout(View) measures any view at 1080 by 1920 EXACTLY and lays it out. openFirstYear then calls summary.findViewHolderForAdapterPosition(0).itemView itself, and later calls layout again on the sponsors list. FinancialStatementTest has the same helper. CareerPlanningTest, CareerExplorerTest and CounsellorToolsTest each define a row(list, position) that combines the layout with the lookup. PortalTest's laidOut only exists for the dashboard tests. I'm moving both helpers up into AppTestBase. That probably makes them reachable through ModuleTestBase, though I still need to check that ModuleTestBase extends it. Once that's done, every subclass drops its private copy, and the now-unused View and RecyclerView imports go too.

The catch is the height spec. The shared laidOut should keep PortalTest's AT_MOST, because the dashboard tests already depend on it. For the module tests it's worth confirming that the rows they query still get created when the list measures to its content height and not the full 1920. In openFirstYear, the summary row goes through row(summary, 0) and the sponsors list through laidOut. The existing assertions on "2021-2022" and "600,000.00" and the dialog flow stay as they are. They should pass unchanged, which shows the rows they query still get created with the shared helpers.